The booking list screen misbehaves in three ways. A pause and resume while the first load is still running opens a second "Loading..." dialog and starts a second fetch, and a dialog can be left on screen. Deleting a booking changes the list from a background thread, so the list can be laid out against data that no longer matches it. If the booking list cannot be fetched, the user gets no message. Wanted: one load at a time with no leftover dialog, deletes applied safely, and a clear "cannot connect" message when loading fails.

Today onResume checks only isReload. That flag is cleared in loadBookingTask's result handler, so while the first fetch is still running a pause and resume passes the check again. It then replaces the dialog field with a new ProgressDialog and starts a second task. The first dialog is no longer referenced and can stay on screen. I'll also skip the fetch when dialog is non-null and still showing. That guard is narrower than adding a separate "loading" flag, and it matches what the user sees. Once the earlier load dismisses its dialog, a later resume can fetch again if isReload is still set.

DeleteBookingAsyn calls listAdapter.remove inside doInBackground. The adapter shares the activity's ArrayList, so the ListView's data changes off the UI thread, and a layout pass can run before notifyDataSetChanged. I'll have doInBackground only parse and keep the row index in a field. onPostExecute then does the remove right before notifying, and only on success, so a failed delete still leaves the list as it was.

In the load result handler, a null listData currently goes on to build a ListAdapter with nothing to show. I'll show the "Error. Cannot connect server. Please try again later" toast and return early. I'll leave isReload cleared as before, so a later resume does not retry. Tests should pin down three things: a load with the service down shows that toast; a pause and resume during the first load leaves no dialog showing; and a delete shrinks the list even when a layout happens mid-delete.